The player proxy's client thread still calls the old utility helpers for exception reporting and the SD-card path check. It also reads a track's stream URL through an accessor that the MusicTrack model no longer uses. The rest of the app is moving onto one shared utility class and the renamed track accessor, so this class needs to follow. Otherwise it drifts from the code around it or stops building. Streaming, caching and error reporting must behave exactly as they do now: same cache directory choice, and the same errors reported, with or without logging.

ClientThread reports failures through MwUtils.handleException, in two forms. The two-argument form with true is used in three places: when a null url arrives on the start path, when the head of CACHE_QUEUE has no link, and for generic exceptions in the request handling. The one-argument form is used for IOException there and for failures during a part download. ClientThread also calls MwUtils.isSdCardPath to prefer an SD-card cache directory, falling back to the first non-null one. It gets the URL for a queued track from track.getActualLink().

I am doing a straight mapping, not a rethink of error handling. Each two-argument call becomes AppUtils.reportExceptionWithLog with the same true flag, and each one-argument call becomes AppUtils.reportException. That keeps the current split: ClosedChannelException is only logged, IOException is reported without the extra flag, and anything else is reported with it. Collapsing these into one call would be tempting, but it would change what gets reported. isSdCardPath moves to AppUtils unchanged. getActualLink becomes getPlayableLink. I still need to check that it returns the same stream URL, and still returns null in the same cases, because the null check right after it decides whether a cache thread starts at all. MwUtils should stay for now, since other classes probably still import it; RegisterListener does.

The null-url handling must not change. When the url is null, an exception is reported and no new thread starts, and the previous thread has already been interrupted. The cache thread must still use the priority -CACHE_QUEUE.size() and null socket and query data. A test should pin down three things. First, a track whose playable link is null produces a report and starts no sClientThread. Second, cache directory selection returns an SD-card path when one exists and otherwise the first non-null directory. Third, an IOException and a generic exception go through the two different reporting calls.